The view actions are being pulled out of the `ViewAction` wrapper, so each action stands as its own type. The location permission handler still dispatches through that wrapper and has to follow, so it keeps compiling and matches the other dispatch sites.

Today the handler checks `p1.granted.containsAll(permissions)`. On a full grant it dispatches `ViewAction.PermissionGranted`. It then asks the `LocationManager` whether the GPS or network provider is enabled. If one is, it dispatches `ViewAction.CenterOnUser`; if not, it asks the user to turn location on. A partial grant dispatches `ViewAction.PermissionDenied`. Once the actions no longer live under `ViewAction`, those qualified references stop resolving. All this code needs is the unqualified names, probably backed by an import or by moving the types to top level. I keep the grant check and the provider check exactly as they are, because the behaviour should not move.

Other dispatch sites have to change at the same time. The fine detail callback, for example, now dispatches `OnFineReceived`. Anything else that still names `ViewAction.*` needs a look. A test should pin down three cases. A full grant with a provider enabled gives `PermissionGranted` and then `CenterOnUser`. A full grant with location off gives `PermissionGranted` and no `CenterOnUser`. A partial grant gives only `PermissionDenied`.